The steps for adding a child through the Filhos tab's form are repeated across the test suite. ChildrenTest and ScoreTest each keep their own static copy, and the two copies differ: one opens the children tab first and the other does not. ConfigTest types the steps inline, and ItemsTest and HomeTest borrow one copy or the other through static imports. I want every test to add a child the same way, from one shared place, so the flow cannot drift and later changes to the form are made once.

Today ChildrenTest.addChild(host, name) clicks "fab", fills "edName" and "edEmail", and clicks "btnAdicionar". It assumes the caller is already on the children tab. ScoreTest.addChild does the same but clicks "navigation_children" first. ConfigTest repeats those steps inline for "Bia". ItemsTest imports the ChildrenTest copy and HomeTest imports the ScoreTest copy, so which variant a test runs depends on where it borrows from. Every test already extends AppTest and has host there, so I'll put one protected instance method in AppTest that takes only the name. I'll delete the two static copies, the two static imports and the inline block in ConfigTest, and call the base method everywhere.

I'm keeping the version that clicks "navigation_children" itself, because it works from any screen. ScoreTest and HomeTest call it straight after signIn(), without opening the tab. The edge case is ChildrenTest and ItemsTest, which already sit on the children tab. There the helper reselects the current tab, including mid-test in the photo-width check before "Alice" is added. I should confirm that reselecting does not reset the list or drop the rows the later asserts read. The existing asserts on names, emails and photo widths after each add are what should pin this down.